The system-notice folder test no longer matches the project. It still calls the old row-text helper, which other tests have stopped using, and it taps a back-button id the folder screen probably no longer has. Bring it back in line so it compiles and checks the screen as the screen now is.

Today ChatSystemTest opens ChatSystemActivity with a notice intent and checks that the title reads "系统通知". It waits until the RecyclerView shows "Your cover passed review" and "See it", then taps a row and checks that the started page's extras contain the cover link. Last, it clicks iv_back and expects the activity to finish. The row checks go through TchatUi.rowShows. The other message and dynamic tests now use ScreenTexts, in the os.imlive.main.msg package, through shows and rowShows. TchatUi is probably being retired, so this test has to move to ScreenTexts.rowShows too. Otherwise it drifts from the rest or fails to compile.

The back control has probably been renamed to back_img in the shared title layout. That still needs a check against the layout. I will only rename the id and not add a second lookup, because the assertion that matters is unchanged: clicking back finishes the folder, and the intent and extras checks should still pass as before.